WorkoutUiState's hashCode relies on a boolean hash-folding helper from the hashing package. That helper is being retired. The class's hash still needs the same fold step, and the values must not change, so equality and hashing of UI state keep behaving as they do now.

Right now hashCode folds fields with multiplier 31 in constructor order, with null counted as 0. It starts from Boolean.hashCode(loading) times 31. Then it calls HashCodes.hashBoolean with saveError, that running value and 31, and goes on to permissions and imageUri. The only reason this file imports the hashing package is that one call. The new SpacerLayout object in the layout package has combineHash(value, hash, multiplier), which computes (hash + value.hashCode()) * multiplier. It is @JvmStatic, so Java can call it directly.

I swap the call and the import and leave the rest of the hash chain alone. I still need to confirm that hashBoolean used the same add-then-multiply order. If it did, every value stays the same, including the example in the comment where loading false gives 38347. Any other callers of HashCodes probably need the same migration. A test should pin hashCode for known field combinations, with nulls, before and after the swap.